The sale-online form fragment no longer fits the rest of the app. It still uses its own old layout binding, the old message helpers, and a region-list serializer with an unclear name. The neighbouring find-house form has already moved to the shared form bindings, the fragment toast helpers and Moshi-based JSON. This fragment needs to follow the same conventions so it builds with them. Its behaviour must not change: the same validation messages, the same phone-length rules tied to the area code, the same submit flow, and the region names still saved for later use.

Right now the fragment inflates `FragmentSaleOnLinePlayBinding` from its own `layoutInflater` without attaching it to the container. It refers to `b.submit` and `b.phone`, and it reports every validation failure through `showMessageRes` or `showMessage`. In `loadRegionList` it observes `saleOrFindHouseViewModel.regionList`, maps each region to its name, and stores the result under "REGION_LIST" in `KvStore` through `a_2.z(regionNames)`. What that function produces is unclear from the call alone, and the class and package names tell me nothing about it.

The rest of the UI code has moved on. `FindHouseFragment` now extends its Hilt base with `app.binding.FormBinding` and shows messages with `showFragmentToastMessage` and `showFragmentToastResId`. It has dropped `app.json.JsonConverter` and imports Moshi's `Types` in its place. This fragment still points at `databinding.FragmentSaleOnLinePlayBinding`, `n3.a_2` and the old toast helpers. Those are probably the pieces that no longer resolve, but I should confirm that across the project before deleting anything.

For the view layer I'm switching the generic parameter and `inflate` to `NestedFormBinding`, keeping the unattached inflation described in the KDoc. The shared layout uses different ids, so `submit` becomes `submitButton` and `phone` becomes `inputThree`. That rename causes some confusing naming. The local `inputPhone` now reads `b.inputThree`, while the local `inputThree` (the remark) reads `b.inputFour`. I'll leave the local names and their trailing comments as they are, because the comments say which field each one really is. I need to apply the rename in every place it occurs: the submit listener, `onAgreeChecked`, `updatePhoneLengthFilter`, and the account observer that fills the phone number. The toast calls become a direct swap. Resource-id calls go to `showFragmentToastResId`, and string calls go to `showFragmentToastMessage`.

For the region list, I'd rather use an explicit Moshi adapter built with `Types.newParameterizedType(List::class.java, String::class.java)` than reach for another helper. Moshi is already imported here, and the find-house fragment went the same way. This makes the stored format a plain JSON array of strings. Whatever reads "REGION_LIST" back still needs a look, to make sure it parses that shape and not whatever the old serializer wrote. The view model now exposes the list through `getRegionList()` instead of a property. I should check whether each call builds a new LiveData and fires a new request, since `loadRegionList` calls it every time it runs.

Several ordering details must stay exactly as they are. `updatePhoneLengthFilter` clears the phone field, so the saved mobile number has to be set after it, never before. The length check is strict equality against `phoneMaxLength`, even though the filter only caps the maximum. `phoneMaxLength` is read through `activity?.let { ... }!!`, which still throws if the fragment is detached. The unit field needs at least 5 characters. The submit button's enabled state still follows the agreement checkbox. The activity only finishes after a successful response; on error it shows `R.string.command_service_error` and keeps the form open.

Tests should pin down the following. An empty name shows `R.string.enteryourname`. A phone of the wrong length, or one that doesn't match the area prefix, shows `R.string.pleaseEnterValidMobilePhoneno`. A short unit shows the unit tip. An unchecked agreement shows `R.string.beforerequestcheck2`. Changing the area code clears the phone field and resets the length filter. A logged-in user ends up with their saved mobile number still in the field. The value stored under "REGION_LIST" is a JSON string array that reads back to the original names.